The payment confirmation screen no longer builds against the shared payment components it depends on. Several of them have changed: the default payment method row in the order form layout, the payment method bottom sheet, the bank account and fee callbacks, the selected payment method model, and the single-click listener helper. The screen still targets the old shapes. I want it brought back in line with the current components so it compiles and keeps behaving as before: it shows or hides the default method row, opens the method picker, handles bank account selection and favourites, and debounces the pay button.

Today the activity treats `orderFormPaymentMethod.paymentMethodDefault` as a plain view and calls `setGone`/`setVisible` on it directly. It opens the payment method bottom sheet with a trailing `33` argument. It implements `onBankAccountSelected` with a nullable `BankAccountDetail` and marks `onChargingInfoClicked` as an override. It builds the selected payment method with `currentCashback` and `amountPayable`. It attaches its click listener to `binding.bottomView.bankAccountView`. It also passes a `PaymentActionHandler` instance straight into `setSingleClickListener` as the action. Each of these now disagrees with the component it talks to. The work is adapting call sites, not changing logic.

The default method row is now an included layout, so its binding exposes `root`, the same way `noPaymentMethodLayout` already does. I toggle visibility on `paymentMethodDefault.root` in all three places: the initial hidden state, the branch that shows the chosen method, and the error path that falls back to the no-method layout. The bottom sheet constructor no longer takes the trailing integer, so I drop it and keep the amount, the selected code and the `false` flag. The bank account listener now hands over a non-null detail, so the signature becomes non-null. The `detail?.accountDetail?.id.orEmpty()` chain can stay as it is. It only produces a redundant-safe-call warning, and the empty-id fallback still covers a missing `accountDetail`. The fee callback interface has gained a dismissal hook. Nothing on this screen needs to react when the fee sheet closes, so an empty body fits, next to the existing empty `onDismiss`. `onChargingInfoClicked` has dropped out of the interface. I keep it as a regular public function because the click listener probably still calls it to open the charging-info webview. That needs a quick check.

The payment method model has lost `currentCashback` and `amountPayable`, so I construct it with name, code, logo and `saldoBalance` only. After that, `amountToPay` may no longer be used in that function, and I should check whether it is still needed nearby. I could try to route the cashback or amount into some other field, but nothing in the model asks for them anymore, and guessing a new place for them would change meaning.

The bottom view no longer exposes `bankAccountView`, so the listener goes on `binding.bottomView` itself. This widens the tap target to the whole bottom view. That seems to be what the component now intends, but I should confirm no inner child consumes taps it shouldn't. For `setSingleClickListener`, the action parameter is now a plain lambda rather than a function object. I keep the 500 ms debounce and wrap the handler in a lambda that constructs `PaymentActionHandler(6, selectedPaymentMethod, this)` and invokes it. A new handler per click is cheap, and it captures the same `selectedPaymentMethod` the old instance did, so behaviour is unchanged. The search bank account callback adopts the same lambda form and switches its paging type to `BankAccountDetail`, so the two screens stay consistent.

Other implementers of the bank account and fee callback interfaces, and other users of the bottom sheet constructor, will need the same treatment. That is outside this file, but worth a search.

A test should pin down four things. With no method selected, the no-method layout is visible and the default row's root is gone. After selection, that flips. On an API error, the pay button is disabled and the row is hidden again. Tapping the bottom view reaches handler index 2, and a fast double tap on pay triggers the action only once.